When the app starts, the main business screen always opens. It does this even for a first-time user who hasn't seen the guide, someone with no token or work city, or someone who hasn't chosen an identity yet. The launch should send each of these users to the right entry point: the guide, then login, then the identity choice. The main screen should show only when none of these steps remain.

Right now MainAct's onCreate goes straight to setContentView, registers with AppManager, sets up the status bar and calls initView and initData. Nothing on that path looks at the "acn" preferences' "loginfrt" flag, the stored token, the permission city or realLogin. So a fresh install or a logged-out user lands on a main screen with no data behind it. I'm putting the check in onCreate, ahead of setContentView and the AppManager registration. When the check redirects, I finish and return, so the activity never inflates or gets registered, and the cleanup that runs after registration never sees it.

The order matters. The guide comes first while "loginfrt" is still true (the default is true, so a fresh install counts). Next comes the web LoginActivity through RouteConfig.URL_ACTIVITY_Login when the token is null or empty, or when userPermissionCity has no ";". That missing ";" probably means no work city has been picked. Last is the business LoginAct through URL_ACTIVITY_LOGINACT when realLogin is false. I'm using ARouter paths because those routes are registered by AppRoutes after ARouter.init, and I'm starting SplashActivity directly. This all depends on PreferenceHelper being initialised in the Application before any activity runs, which the Application start-up now has to do. A test should cover each branch under Robolectric: the started activity or route is correct, MainAct finishes without content in each redirect case, and with all conditions met the main screen loads normally.